The documents test suite still drives the older upload screen, CustomViewForGalleryPickerActivity: a gallery photo listed and uploaded, and a camera photo sent through the device's crop app and listed. The address book tests likewise still cover the older AddressList and AddAddressActivity screens. These older screens are being retired in favour of the newer document and address flows, so tests for them pin down behaviour we no longer want to keep. The suite should cover only the screens users actually reach, and it should stay clean and compile once the old screens are gone.

Today DocumentsTest has two tests built on CustomViewForGalleryPickerActivity. The first opens the screen, chooses "Choose from Gallery" in its source dialog, feeds back a photo file, and checks that the recycler view lists one item. It then clicks btnUpload and checks that the stored record contains the file key. The second grants the camera permission, registers a camera app, chooses "Capture Photo", writes a bitmap to the capture output, registers a crop app, plays back both results and checks that one item is listed. Both tests exist only to exercise that older upload screen. Nothing else in this class uses it; the rest of the class goes through DocumentTypeListActivityNew and DownloadBackActivity.

The need comes from retiring the old screens. The companion address book tests are losing their older AddressList and AddAddressActivity coverage at the same time, so this is one clean-up across the suite. As long as these tests stay, the old activity can't be removed without breaking the test build. Keeping them would also suggest the screen is still a supported path. So I'm dropping both tests and the import of CustomViewForGalleryPickerActivity.

That leaves the small deviceApp helper with a single caller, aCameraPhotoIsUploadedUnderItsKey. The helper always set packageName to "com.android.camera" and took the intent and activity name as parameters. The only call that passed a different intent and activity was the crop registration in the test I'm removing. I could keep the helper and just call it once, but a parameterised helper with one fixed use reads as if other device apps are still in play. I'll put the ResolveInfo setup directly in the camera test instead. It gets an ActivityInfo with package "com.android.camera" and name "com.android.camera.Camera", registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a MediaStore.ACTION_IMAGE_CAPTURE intent. The comment saying this is a camera app on the device stays with it. Behaviour is identical to the old call, so the test keeps working.

The edge case to watch is ordering. The camera registration still has to happen before identityDocuments() opens the list and the "Camera" choice is picked. The screen probably checks that an app resolves the capture intent before it starts one. If there were no match, getNextStartedActivity would return nothing and the capture result could not be played back. Inlining keeps the registration in the same place, so this holds.

Other things to check: once the two tests go, some imports may be left unused, perhaps RecyclerView, OutputStream or Uri. MediaStore, Bitmap and the photo helper look like they're still used by the remaining camera test and the gallery tests, but I'll confirm each before removing anything. In AddressBookTest the AddAddressActivity, AddressList and ShadowToast imports go along with the older-book tests. Whether the old activities, their layouts and their manifest entries are deleted in the same change still needs a look. If they are, nothing in the tests should refer to them any more.

As for what the tests should pin down, nothing new is being asserted. The remaining camera test must still show that a photo taken with the device camera ends up stored under "pan_card_front" with an IMG_ name. The gallery replacement tests must still check their keys, such as "pan_card_front":"documents/1/pan3.jpg". The suite passing without any reference to CustomViewForGalleryPickerActivity is the check that the old screen can be retired.